Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewPager) and (WebView) in the more-apps fragment. The build's lint/IDE flags these casts as redundant. The code should drop the casts and rely on inferred return types, so the warnings go away and the lookups read more cleanly, with no change in behaviour.

MoreAppsActFragment casts the pager lookup to ViewPager in the outer fragment. In the per-page fragment it casts the webview lookup to WebView and the progress bar lookup to ProgressBar. Each target is a typed field, so the cast adds nothing. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment. That makes the casts redundant noise that lint keeps reporting. The same pattern shows up in WebViewActivity, ViewPagerGalleryActivity, StartActPrivacy, SelectedImageActivity and the fragment's test, so I'm sweeping them all together rather than leaving mixed styles.

The one edge case is a lookup whose result feeds an overloaded call or a raw View parameter, where inference can't pick T. Every site here assigns straight to a typed variable or field, so that doesn't apply. Because this is purely a compile-time change, the existing MoreAppsActFragmentTest should keep passing unchanged apart from its own cast cleanup. It still checks the page title, the loaded store URL and the back-key behaviour, and it still confirms the pager and webview resolve correctly.